The source carries leftover "part" labels such as part "tools", part "news", part "options", part "detail", part "charts" and part "quotelists". They appear as divider comments and as parenthetical asides in javadoc. They no longer map to anything a reader can act on and make the helper classes look split into modules that don't exist. Strip these labels across the shared utility classes so the comments describe only what the code does, with no change to behaviour.

In this utility class the static helpers are grouped by divider comments such as the dashed part "tools" line above the singleton fields, part "news" before getPageIndex, a bare part "options" line before bytesToString, and part "detail", part "charts" and part "quotelists" before the shared-bundle and detail-function helpers. The javadoc on adjustLayout also says it is the same as initView "(part "options")". These labels carry no meaning in the code. Nothing refers to them, and the methods under each heading are mixed aliases rather than a coherent section, so they mislead more than they help.

I'll delete the pure-label divider lines outright instead of renaming them, because most have no descriptive text to keep. Where a comment also says something real, I keep that part. In adjustLayout I keep "Same as initView." and drop only the parenthetical. In other classes, "option tables" and "screen size" dividers stay, and the Base64 note in PreferenceStore and the reply-composer and TV-news notes keep their prose. Deleting most of the dividers leaves a blank line beside an existing one, giving doubled blank lines in places. That is cosmetic and acceptable for now. The same cleanup has to run through LoginChecker, InputRuleUtil, ColorUtil, FinanceDataLayout, FinanceRowLayout, PreferenceStore, ActivityNavigator, PropertyLoader, AppState and probably a few more files, which I should grep for the word "part" in comments.

Only comments change, so behaviour must be identical. The check is that the project still compiles, the existing tests still pass, and a search finds no remaining part labels.